The sticker download fragment has names that mislead readers. A static field called progressDialog, with a getter getProgressDialog(), does not hold a dialog. It holds a NetworkChecker that the download tasks use to test connectivity before they fetch anything. The sticker adapter's bind code also uses unclear names, stickerName1 and category1, where the second is the URL-encoded form of the category. Please rename these so that each name says what the value is. Behaviour should stay exactly as it is now, and the change should be limited to naming so that later work on the download flow is easier to follow.

The fragment keeps a public static NetworkChecker in a field named progressDialog. Both download AsyncTasks, the sticker one and the "abc" one, assign a fresh NetworkChecker to it in onPreExecute on the UI thread. In doInBackground they call getProgressDialog().isConnected() to decide whether to touch the network. A comment in onPreExecute already explains that the checker has to exist before the background work starts. Anyone reading getProgressDialog().isConnected() would expect a dialog, not a connectivity check, so the name actively misleads. It is probably left over from a time when a progress dialog lived in that slot. The actual progress UI here is progressBar, textProgress and showProgressBar.

I am renaming the field to networkChecker and the getter to getNetworkChecker(). Both are public and static, so before I rename I need to search the project for any other caller of getProgressDialog() or any direct use of CreativeLabStickersDownloadFragment.progressDialog. Any such use has to move to the new names, or the build breaks. I could keep a deprecated alias, but that would keep the misleading name alive, so I prefer a clean rename. The comment in onPreExecute that names the getter also needs updating so it matches.

In the adapter's bind method, stickerName1 holds the sticker's fileName, and category1 holds the trimmed category with spaces replaced by "%20". The "1" suffixes say nothing about what the values are. The real difference is that one category string is used for local storage paths and the other for server URLs. I will call them stickerName and encodedCategory. That makes it visible that category, unencoded, goes to ImageStorageUtils.stickerExistsInStorage and into the external-storage path. encodedCategory is used only in the Picasso URLs under "Stickers/" and "ABC/". No other local in that scope is called stickerName, so the shorter name does not collide.

What matters most is that nothing changes except the names. The trim still happens before the encoding. The "Sticker" mode check, the "abc/" prefix on local paths, the "/256/" folder, and the ".txt" to ".png" replacement for preview images all stay the same. The assignment order stays too: the checker is still created in onPreExecute before doInBackground reads it. If a download task somehow ran without onPreExecute, the getter would return null as it does today, and I am not changing that.

The same kind of naming cleanup is happening in the photo preview activity's crop options. Opaque aspect-ratio locals there get descriptive names, such as ratio3x4 and the array wideRatios. Those edits are independent of this file.

This change has no behaviour to test beyond confirming the project compiles and nothing still refers to the old names. A regression check would still be worthwhile. It should start a sticker download and an "abc" download with connectivity and confirm the zip is fetched and unpacked, then repeat offline and confirm the network step is skipped as before. For the adapter, it should check that a sticker whose category contains spaces still loads its preview from a URL with "%20" in it, and still finds its local file under the unencoded category folder.